The home-screen shortcuts for "My orders" and "Ticket refund" take their icon and label from hard-coded numeric resource IDs. Any resource regeneration can silently give them the wrong drawable or text, or crash them. They should point to their named drawables and strings so they stay correct across builds.

In the shortcut enum inside MainActivityShortcutsHandler, getIconRes and getLabelRes switch over MY_ORDERS and TICKET_REFUND. Each case returns a raw integer such as 2131165873 or 2131821135, and any other value throws NoWhenBranchMatchedException. These integers are only valid for one specific generated R table. Adding, removing or renaming any resource can shift them, so the shortcut could show a different image or string or fail to resolve at all. The fix is to return the symbolic R.drawable and R.string references and import ru.velbefen.buses.R. I keep the switch structure and its default branch exactly as they are.

The names I plan to use are shortcut_my_orders and shortcut_refund for the drawables, and shortcut_my_orders and shortcut_ticket_refund for the strings. I still need to confirm these resources exist under those names, or create them, so the build resolves them. A test should check that each enum value's icon and label resolve to the intended resources and that building a ShortcutInfo succeeds.